The classes in com.mivivio that supply the app context and the settings store carry one-letter names such as `c.a()` and `b.b()`. Code that uses them, like AbsFunction, is hard to read and review. The wanted outcome is descriptive names for these helpers in every place that uses them, with no change in behaviour.

AbsFunction keeps its settings handle in `mSP`, typed `b` and set from `b.b()` out of com.mivivio.coocoosp. When it launches an intent it calls `ActivityUtil.safeStartActivity(c.a(), intent)` with the context from com.mivivio. The names say nothing, so a reader has to open the class to learn that one gives the application context and the other gives the settings wrapper. The helper classes themselves are getting readable names: `AppContextHolder.getContext()` for the context, and `SpManager.getSpWrapper()` returning a `SpWrapper` for settings. In this file I only swap the imports, the type and initializer of `mSP`, and the context argument.

I am renaming rather than adding thin wrappers next to the old names, because two names for the same thing would keep the confusion alive. A rename also has to reach every caller. BubbleManager, BubbleSp and AbsAdFunction need the same edit, and AbsAdFunction also picks up the contact lookup's new `ContactNames.getName`. Other callers probably exist, so I'll search the project for leftover `c.a()` and `b.b()` uses. Behaviour should not change. The `268435456` flag, the exception logging through `o.a`, and the public type of `mSP` all stay as they are, except that the type of `mSP` is now named `SpWrapper`. Tests should show that settings still read and write the same keys, and that the entry intent still starts with the application context.